The repeating notification check fires a server request from its broadcast receiver and returns right away. The process can then be killed before the answer arrives, so notifications get lost. The broadcast should stay alive until the server's response, success or failure, has been handled.

Right now onReceive in RepeatingNotificationReciever reads the army ID and access token. When both are present, it calls getNotifications on the notifications service with an asynchronous Retrofit Callback and then returns. Once onReceive returns, the system treats the broadcast as finished, so nothing keeps the process alive for the callback. The success path runs runLogic and the failure path shows a Toast, and either one may simply never run. I'll call goAsync() before starting the request and hold on to the PendingResult. Then I'll call finish() at the end of both success and failure, so no path leaves it open. A service or job would be heavier than this needs. The call stays inside the null-check, so goAsync is only used when a request is actually made.

The test should register the receiver, send a broadcast, and idle until the original pending result's future is done. It should also assert that wentAsync is true, which shows the receiver went async, while the done future shows it finished once the response came back.